GameScreen's fields and methods carry names that don't match what they do, and that makes the rendering and menu code hard to follow. The field named worldAnim holds the player sprite sheet (02.aej). The fields bgAnim and overlayAnim hold enemy animations, and itemAnim holds effects. The pair cursorDrawX/cursorDrawY is actually the selection bar's x position and width. Methods such as paintGame, paintOverlay, paintClock, updateInGame, updateVisibleRange, updateFrameDelay and popMenuNeeded are named misleadingly in the same way. Rename all of these so each name says what it does. Behaviour must stay exactly the same, and every reference in the other classes must be updated.

GameScreen loads several Animation objects. worldAnim comes from 02.aej, and Player draws its standing, walking, crouching, firing and down animations from it, so it is really the player's animation. bgAnim is 03.aej or 04.aej depending on currentLevel. overlayAnim is 05.aej on level 2, 06.aej on level 7, and null otherwise. Actor.enemyAnimation returns these two for states 37–38 and 39–40, so they are enemy sheets, the second one level-specific. itemAnim is picked from itemAnimFiles by the layer-0 tileset, and Actor.drawEffect and the GameWorld blast drawing use it. That makes it an effects sheet. I'll rename these to playerAnim, enemyAnim, specialEnemyAnim and effectAnim, and rename itemAnimFiles and the local itemSlot to match.

cursorDrawX and cursorDrawY are passed to paintPulseBar and to Dialog.drawBar. The second value, 147, goes in as a width argument, not a y coordinate. It should be barWidth, and its partner barX. The initial values stay 44 and 147.

The method names are worse than the fields. paintGame draws the menu panel by menuPhase, so it becomes paintMenu. paintOverlay draws the world at the scroll offset, so it becomes paintWorld. paintClock calls font.drawTimer, but its doc comment calls it the animated menu title, so paintTitle. updateInGame animates the menu frame through its phases, so updatePanelAnimation. updateVisibleRange handles menu navigation and selection, so updateMenuKeys. updateFrameDelay checks cheats and leaves the splash on a select key, so updateSplashKeys. popMenuNeeded resets phaseStart and menuPhase, which restarts the frame animation; the name suggests stack popping when popMenu is the real pop, so it becomes restartPanelAnimation. The field exitTime records when the splash screen was entered, not when it is left, so splashStart.

A pure rename is the right scope here. I'll resist merging the two identical menuPhase 1 and 2 branches and resist restructuring the tileset switch. Either would mix behavioural risk into a change that should be mechanical. Comments that name old identifiers need updating too: the "phase 0 of updateInGame" note in the title selection, the loading comment that mentions background and overlay, and the Player class javadoc that points at GameScreen.worldAnim.

The other touch points are Actor (drawEffect, enemyAnimation and the state-23 drawTimed call), Dialog's drawBar call, GameWorld's blast drawing and Player.draw. All the other accesses are static field reads, so the compiler will catch anything I miss. Inside GameScreen the private methods are only reachable locally. There are three restartPanelAnimation call sites in the splash and menu-pop paths as well as the one in setMenu, and I have to get all of them. The release methods null out the renamed fields. Their alignment padding will be a little off, which is cosmetic.

No test should see a difference. For verification, the project should compile with no remaining references to the old names. A smoke run should show the splash timing out after 5000 ticks or on keys 4, 5 or 12. The menu panel should sweep and show the title, the selection bar should sit at the same x and width in both menus and dialogs, and on levels 2 and 7 the special enemies, effects and blasts should still render. If there is any resource or reflection lookup by field name, it still needs a check, though nothing suggests one exists.